The fragment that lists a company's unbound cars is hard to follow. Its reload method has a vague name. Pull-to-refresh and the delete and bind buttons are wired through numbered "variant" listener objects, and each of the four view-model result streams has its own near-identical collector class. I want this screen to read plainly and to use the list adapter's own listener and setup calls, without changing what the user sees. Pull-to-refresh and the refresh message should still reload the list. Delete and bind should still work. Binding should still refresh this list and the bound-cars list.

Right now `eachElement()` asks the view model for cars with `binding` set to false, and `handleEvent` calls it only when `msg_refresh_car` arrives with an object of -1. Pull-to-refresh goes through `SwitchListener(5, this)`. The delete and bind buttons go through `AdapterUtils.addChildClickListener` with `ItemClickListener` variants 0 and 1. `initObservers` launches four separate collector classes, one for the list, one for delete, one for bind and one for status. None of these names says what the code does, and the number codes hide the behaviour.

I'll give the reload method a name that describes it, since it is the entry point everything else calls. Pull-to-refresh becomes a plain listener that reloads and finishes the refresh. The buttons register directly on the adapter through `addOnItemChildClickListener` with a car-list click listener, and the adapter calls become `initAdapter` and `setAnimationEnabled`. I still need to confirm that `CarAdapter` exposes those names. For the streams, the four handlers share one shape: each takes the fragment and reacts to a value. So I'd rather have one event handler keyed by kind than four classes. Kind 0 flattens the places' car lists into the adapter. Kind 1 reloads after a delete. Kind 2 offers the company's places in a dialog and sends the bind request. Kind 3 reloads and posts refresh messages. The stream-to-kind mapping has to stay exact: `eventStream` to 0, `eventStreamTwo` to 1, `eventStreamThree` to 2 and `eventStreamFour` to 3. The helper for stream two and the coroutine class for stream four have to switch to this handler. The coroutine class has to become a `suspend (CoroutineScope) -> Unit` so it can be passed straight to `CoroutineLauncher.launch`.

There are some edge cases. `finishRefresh` now runs both in the refresh listener and when the list arrives, which should be harmless, but it is worth a look. Kind 2 must do nothing when no car is selected or no places come back. After a bind, kind 3 posts `msg_refresh_car` with 0, not -1, so this fragment should not reload a second time through `handleEvent`.

Tests should check several things. A pull-to-refresh and a -1 refresh message each trigger a fetch with `binding` false, and other message objects do not. Each stream reaches the right kind. A bind reloads this list and posts both refresh messages.